The gadget overlay setup in LiteGadgetView builds its window with bare magic numbers. These are -1 and -2 for size, 264 for flags, -3 for the pixel format, 16 for gravity, and the string "window" for the service lookup. A comment is needed just to explain them. The same values should be written as the named Android framework constants so the code is self-explanatory and harder to get wrong. Window behaviour must not change.

Right now setupWindow gets the WindowManager through getSystemService("window"). It then creates a LayoutParams with width -1, height -2, the gadget window type, flags 264 and format -3, and sets gravity to 16. The comment says what these mean: full width, wrap-content height, translucent, FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN, and vertically centred. That comment is the only thing that makes the numbers readable, and nothing in the compiler checks it against the numbers. I want Context.WINDOW_SERVICE, MATCH_PARENT, WRAP_CONTENT, the two flag constants OR'd together, PixelFormat.TRANSLUCENT and Gravity.CENTER_VERTICAL in their place. With the named constants the comment becomes redundant, so I drop it.

Every replacement has to equal the old literal exactly. MATCH_PARENT is -1 and WRAP_CONTENT is -2. FLAG_NOT_FOCUSABLE is 8 and FLAG_LAYOUT_IN_SCREEN is 256, which sum to 264. TRANSLUCENT is -3 and CENTER_VERTICAL is 16. This file needs imports for PixelFormat and Gravity. The same cleanup is going into the other window and layout code, such as VividGadgetWindow and FadingToast, so the style stays consistent. A behaviour test isn't really meaningful here, but a check that the LayoutParams fields still hold the same values after setupWindow would pin the equivalence down.